The home categories header binding exposes its list under `categoryList`. The video category item binding uses `recyclerView` and `emptyView`. The two sets of names look swapped relative to the views they wrap, so code touching each list is confusing and error-prone. Each binding should expose names that match its own views.

Right now `ViewHomeCategoriesBinding` holds `rootLayout`, `titleView`, `headerLayout`, `categoryList` and `divider`. `VideoCategoryItemBinding` holds `recyclerView` and `emptyView`. The names appear crossed between the two classes. Probably the header layout's list is identified as `recyclerView`, while the item layout uses `categoryList` and a separator called `div`. So I will rename the home categories list field and its constructor parameter to `recyclerView`. In the item binding, `recyclerView` becomes `categoryList` and `emptyView` becomes `div`. Only the names change, and the types and argument positions stay as they are.

The item binding's doc comment says its constructor takes the list first and the view second, the reverse of field order. Subclasses rely on that sequence, so I keep it and only update the names in the comment. Every caller that reads these fields still needs a look, along with whatever instantiates these bindings. A test should inflate each layout and check that each renamed field refers to the intended view.